Shared types such as BaseBean, Constants, PayBean and LoadingDialogUtils now live in the common base library, not under the app's own packages. The pay presenter should use the base library copies, so that the app and other modules share one definition and the old app-local copies can go away.

The pay presenter imports BaseBean and the loading dialog helper from app-local packages (com.telsarix.jz.base, com.telsarix.jz.weight). It takes Constants from com.telsarix.jz.config and PayBean from com.telsarix.jz.model.domain. The same classes are being moved into com.telsarix.base: BaseBean and Constants go to base.domain and base.config, PayBean to base.domain.pay, and LoadingDialogUtils to the base root package. Api, the other presenters and BaseActivity are switching to those locations at the same time. If this presenter keeps the old imports, it either fails to compile once the old classes are deleted, or it hands Api's Call a different BaseBean type than Api declares.

The fix here is import-only. Result and PostRequestBody already resolve correctly and stay as they are, and so do the WeChat PayReq and IWXAPI imports. I still need to check that the base PayBean has the same fields the presenter reads to build the PayReq. I also need to confirm that Constants in base still defines whatever WeChat app id this presenter uses. A compile of the module, plus a pay flow that reaches PayReq, should be enough to pin this down.